The daily job that lists unpublished process models into BO_EU_PUBLISH_SCOPE_IMPORT needs to be idempotent. Running it again on a later day must not create a second row for a model version already listed. Repeated runs should leave exactly one entry per PALVERSIONID, so the import scope does not fill up with duplicates.

The existing test runs SelectPremJob once. It checks that the row for the version id has FILETYPE "流程模型" and IDPLUBSH "未发布". It never runs the job a second time, so nothing checks what happens when the scheduler fires again the next day. If the job inserts without first checking for an existing row with the same PALVERSIONID, each run would add another copy. Whether the job already guards against this still needs a look.

The simplest thing to pin down is a count. Within the same test, after the first assertions, I run HostRegistry.runJob on SelectPremJob again and assert that SELECT COUNT(*) for that PALVERSIONID returns "1". I compare against the string because the sql helper is used that way for the other values. Re-running in place stands in for the next day's run without any clock tricks, and the fixture stays shared with the first run.